When the SSO login response is empty, is not valid JSON, has a malformed "data" field, or lacks "user_id", the success handler throws partway through. Then neither the feed load nor the failure path runs, and the login flow just stalls. These malformed responses should be reported as a failed login before any login state is stored, so the app reacts the way it does for other login failures.

Right now onSuccess turns a null body into "" and passes it straight to JSONObject. That throws JSONException, which nothing catches, so neither the feed load nor the failure event runs. The same happens when "data" exists but is not an object, because getJSONObject throws. It also happens when "user_id" is missing, because getString throws. In that case the "genu_user" preference and the rest of the login state are never written. The existing comments already describe this gap.

I'll wrap each of these three throwing calls in a try/catch for JSONException. Each one calls onFailure with the exception message and returns early. That sends malformed input down the listener's existing failure path, whatever it does, and it keeps the later optString calls unchanged, since those already tolerate missing keys. A single catch around the whole method would be simpler, but it could also catch exceptions thrown after state has been partly written, so I keep the catches local. I'll add the JSONException import and update the comments. Tests should cover a null body, a non-JSON body, a non-object "data", and a missing "user_id". Each one should reach onFailure and write no "genu_user" preference. A well-formed response should still save the user id and nickname.